In the receiver share fragment, the method that records the received transfer list in history is named as if it sends pending files. Readers misjudge what onDestroy and the completion path do. It should be renamed to describe saving the transfer list, with no change in behaviour.

The method in ReceiverShareFragment called sendPendingFiles returns early when pendingPaths is null, and the comment in onDestroy says it saves history. It is called from two places: onDestroy, to cover a transfer that never reached its last item, and the completion branch, after showCompleteDialog and stopHotspot. The name suggests network sending, which this receiver-side code does not do. That misleads anyone tracing the hotspot teardown. I'm renaming it to saveTransferList to match what it does. I'm leaving the body, the null guard and the call order unchanged.

The method is public final, so other classes, such as ReceiverShareActivity, might call it by the old name. I still need to search the project for other callers and update them. Behaviour is unchanged, so no new test is needed. Any existing test should still confirm that history is saved exactly once, at completion or on destroy, but not both.